The base utils package exposes each file-path and misc helper twice: once as a top-level function and once through a forwarding object (FilePathUtils, MiscUtils). Callers use the object form, so every helper has two names, and the object form adds an extra layer that must be kept in sync with the real functions. The helpers should have a single form, the top-level functions, used directly by all callers, including tests, with behaviour unchanged.

Right now `FilePathUtils.getPath` and `MiscUtils.getRentalDurationLabel`, `openMarket` and `isNewerVersion` only forward to the top-level functions of the same name in `com.welmeria.zwcz.base.utils`. AddCreditActivity calls `MiscUtils.getRentalDurationLabel` when filling in a debt's overdue date and `FilePathUtils.getPath` when turning a picked image URI into a path. MainActivity and BaseTest go through `MiscUtils` as well. I'll delete both objects and switch callers to the top-level imports. I prefer that to keeping the objects and dropping the functions, because the functions hold the real logic and are already the natural Kotlin form.

One subtlety: the misc file is annotated `@file:JvmName("MiscUtilsKt")`. That was probably chosen so the generated facade class wouldn't clash with the `MiscUtils` object. Once the object is gone, I can rename the facade to `MiscUtils` so any Java-side references keep a familiar class name. Still, `MiscUtils.INSTANCE.isNewerVersion(...)` style calls from Java need a look. MainActivity also uses `ClickUtils.setViewsOnClickListener`, which I'll switch to the top-level import, matching what AddCreditActivity already does. Then I'll grep the project for any remaining `FilePathUtils` or `MiscUtils.` Kotlin usages before the build breaks on them. BaseTest should keep pinning the same behaviour through the direct functions:
- `isNewerVersion` comparing parts as numbers, so "1.9.0" against "1.10.0" is newer, and equal or older versions are not.
- `getRentalDurationLabel` returning "" for null, 0 and 7, "1个月" for 1 and "24个月以上" for 6.